The table view breaks when it is empty or when some of its cells have no document behind them. If no molecule columns are configured, or the row count is zero, it throws arithmetic exceptions. If a cell's document or molecule is missing, filling or editing property cells throws null-pointer exceptions. Change notifications for a single cell also point at the wrong table column. The table should show empty or partly filled data without crashing. It should leave the row height alone when no sensible height can be worked out. A changed cell should refresh the column it really sits in.

Several places in TableView divide by a count without checking it. getCount divides documents.length by moleculeColumns.length, so an empty moleculeColumns array throws. The row-height fitting code divides the available height by getCount(), which can now be zero. When the panel is shorter than the header, it can also produce a zero or negative height and hand that to setRowHeight. I will make getCount return 0 when there are no molecule columns. The fitting code will only compute rh when count is positive, and will call setRowHeight only when rh > 0, leaving the current height in place otherwise.

The property-filling loop and the single-key branch both dereference tableMol, which is null when a row has no document. I will break out of the property loop when tableMol is null and store null for the single-key value, so the cell renders empty. In the model's setValueAt, owner.getDocument(row) can return null. I will guard it the same way so tableMol becomes null there too. The code that follows still needs a look to confirm it copes with a null tableMol. I won't insert placeholder documents, because the null guards keep the data model honest.

The cell-change method fires a TableModelEvent using the position within the molecule-column block, index - cols * row, as the table column. The real column index lives in moleculeColumns, so I will map it through that array. Tests should cover these cases: getCount and row fitting with zero molecule columns and with zero documents, filling values for a row with a null document, setValueAt on such a row, and a cell change in the second molecule column firing an event whose column is moleculeColumns[1].